The view binding classes in the databinding package implement an interface named `a_2` from package `P4`, and they look up children through `b_2.a`. These names say nothing about what they do. They also tie the bindings to that odd helper package and not to the standard AndroidX view binding contract that other code and libraries expect. The movie phrase list row binding, and its sibling bindings, should implement the standard view binding interface and use the standard child lookup. Their behaviour must stay the same.

Today `ItemMoviePhraseListBinding` implements `a_2`. Its `getRoot()` override returns the `ConstraintLayout` root. `bind` calls `b_2.a(view, id)` for `movie_duration_lbl`, `movie_thumbnail` and `movie_title_lbl` in that order and stops at the first null. `missingId` keeps tracking the current lookup, so the exception names the first missing child, and the root is cast only after all three children are found. That contract matches AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`. The unclear names only hide it and keep a dependency on the `P4` package. I'll point the imports at `androidx.viewbinding.ViewBinding` and `ViewBindings` and replace each `b_2.a` call one for one.

I'm swapping in the library types rather than renaming `a_2`/`b_2` in place. The AndroidX types are what callers, adapters and fragment helpers probably already expect, and keeping a private copy would just duplicate them. I'm not restructuring `bind` either. The nested null checks and the `missingId` bookkeeping stay as they are, so the exception still names the same ID. I'm assuming `findChildViewById` matches what `b_2.a` does for these lookups; I'll check `b_2.a`'s body before trusting that.

The same edit goes into every binding in the package, including the cast image, phrase-phrase list and word book detail bindings. The `@Override` comments change to name the new interface. Afterwards I need to search for any leftover users of `P4.a_2` or `b_2`, and check that the viewbinding artifact is on the build's dependency list. A test should inflate a layout that lacks each child and check that the first missing ID is the one reported. It should also bind a full layout and check the fields and `getRoot()`.